The shared Robolectric test harness is flaky and doesn't match how the app really runs. A run fails outright if another test run on the same machine still holds the mock company server's port. The Chainway scanner decoder keeps its open state and a previous screen's scan callback from one test to the next. The "testingIP" preference carries a port the app doesn't expect there. Logging in skips the splash screen entirely. Tests should each start on a clean simulated device, tolerate a briefly busy port, and log in the way a user does, starting from the splash.

Right now `AppRun.start` calls `CompanyServer.start(8081)` once. If the port is taken, the RuntimeException ends the test immediately. The server's stop hook is kept across tests in a system property, so within one JVM the port is reused cleanly. A second Gradle run or another module's tests on the same machine can still hold 8081 for a while, though. The failure is about timing, not about the code under test. Waiting it out is better than failing. I also don't want to move to a random port, because the app's address setup is built around 8081.

So I'll loop on `CompanyServer.start(8081)` and catch the RuntimeException it throws when the port is busy. Between attempts I'll sleep half a second, and I'll rethrow the original exception once 120 seconds have passed, so a port that really stays stuck still fails with its real cause. The interrupt-preserving sleep already inside `waitFor` becomes a small private helper used by both loops, so the InterruptedException handling lives in one place. One edge case: an interrupted thread makes `Thread.sleep` return at once, so the retry loop would spin until the deadline. That is acceptable because the deadline still bounds it.

Device state leaks between tests. `Barcode2DWithSoft.getInstance()` is a singleton, so an earlier test's scan screen can leave it open with a callback pointing at a destroyed activity. The next test's scans could then go to the wrong place, or the decoder could report itself already open. After `server.reset()` I'll close the decoder and set its scan callback to null. This models a fresh device, where no screen has registered yet.

The preference change matters too. The SOAP services read "testingIP" for their address. I'm storing just "127.0.0.1" because the services probably add the port themselves, so "127.0.0.1:8081" would end up with the port twice. I should confirm how `WebServiceDetails` builds the URL before relying on this.

Finally, `login()` currently builds `LoginActivity` directly and skips the real entry point. I'll start `MainActivity` instead and idle the main looper for 3000 ms so its delayed hand-off to login runs. Then I'll pick up the started `LoginActivity` with `next` and log in as before. `java.time.Duration` is needed for `idleFor`. The 3000 ms has to cover the splash's own delay; if the splash waits longer, `next` will fail to find the login intent. A login test should pin this down end to end: splash, then login, then `MainMenu`, with the login screen finishing and the welcome, branch and version lines shown. The scan tests should call `login()` and confirm they still reach their screens with a clean reader.